The SDK reaches the application Context through several different holders: `SdkManager.getContext()` here, `ContextHolder` in the upload request, and `AppContext` in logging. Because of this, code can run before one particular holder is set, and each holder has to be wired up separately. All Context lookups should go through one shared application-context source, so the SDK has a single place that must be initialised.

`AuthInfoUtils` currently reads meta-data, the signing certificate's SHA-1 and the package name through `SdkManager.getContext()`. Other classes use `ContextHolder` or `AppContext` for the same job. The new `device.DeviceManager` entry point takes its Context from `AppContextHolder`, so anything still using `SdkManager` could see a Context that nobody has set. I'm switching every lookup in this class to `AppContextHolder.getContext()` and dropping the `sdk.SdkManager` import. I'm not passing a Context into these static methods: their callers, such as `ResultUploadRequest`, have no Context at hand, and a single static holder matches what the rest of the SDK is moving to. The public signatures stay the same, including `getPackageName()`. `ResultUploadRequest` currently calls `getPackageName2()`, so that call moves to `getPackageName()`.

None of the three methods checks for null, and if `AppContextHolder` isn't initialised yet they will throw a NullPointerException. Only `NameNotFoundException` is caught in the try blocks I can see. `LogUtils` does guard against a null Context, and it still needs a look whether these methods can be called before the holder is set. The other users of `SdkManager` change to `AppContextHolder` in the same way: `AuthPreferences` and `HbA1cDataParser`. A test should set `AppContextHolder` to a known Context and check that `getPackageName()` and the meta-data lookup return that app's values.